Several unrelated helpers (a runnable task, a dispatch runnable, a task callable, logging and a slot interface) are nested inside `CacheLogger` in `app.util3`. Callers reach them through that unrelated outer class. Each helper should be its own top-level type in `app.util3`, and every caller should follow, so the code reads clearly and builds.

At present `FutureCallbackImpl.onFailure` builds an error, hands it to each selector, and then runs a task on the loader's executor by constructing `CacheLogger.RunnableTask(this, error)`. It imports nothing for this because `CacheLogger` is reached only through that nested reference. Once `RunnableTask` becomes a top-level class in `app.util3`, the qualified name no longer resolves. So I add an import of `app.util3.RunnableTask` and construct it directly. The arguments, the executor call and the order of the later logging and `onLoadFailed` calls stay the same.

Other callers move the same way: `CacheDispatcher`, `AdClickHandler`, `TaskProvider`, `AdFetchTask`, the `AppLog` users and the `Slot` implementer. Some used different method names, such as `AppLog.e` versus `AppLog.error` and a plain `warn` with a throwable. Those need a look so the moved class really offers each method. A compile of the whole module is the real test, along with a check that failure still reaches `onLoadFailed`.